The interstitial manager tests run in a state a real device never reaches. On a device the platform starts the SDK from the manifest before any activity exists. Under Robolectric nothing starts it, so the tests build activities and request ads against an SDK that was never initialised. Because of that, the test for showing an ad that was not preloaded expects no "loaded" event for the load made at show time, while a listener on a device would get one. The tests should start the SDK the way the platform does and expect the events a device delivers.

Today setUp in InterstitialManagerTest points the ad server at the temporary folder, clears the no-fill flag and builds an Activity. That is all it does. The startup that the platform performs on a device, through a content provider declared in the manifest, never runs. So whatever that provider sets up, probably the init state that InitState keeps in app.prefs, is missing in every test. The fix belongs in setUp, before the activity is built: Robolectric.setupContentProvider(InitState.class) creates the provider and calls its onCreate, which is what the platform would do. I will add a short comment there, because the reason for the call is not obvious from the test alone.

Initialising the SDK this way is preferable to faking the initialised state from inside the tests. It runs the same code path as a device, so the tests stop depending on behaviour that only exists when startup has been skipped. The catch is that the expectations were written against the uninitialised state. The clearest case is the test that shows an ad with nothing preloaded. The intent's bridge config carries not_preloaded, and the load made on the spot now probably reports "loaded" to the listener before the overlay reports it was presented. So the first assertion becomes "loaded", "presented", "dismissed false". The two later assertions around the preload delay keep that prefix. The preload held back by DelayCache.DELAY_MS must still not appear 1000 ms before the delay ends, and must add exactly one trailing "loaded" once the delay is over. I will also reword the comment above the overlay step so it says that the on-the-spot load is reported too.

The other tests still need a look once the provider runs, in case initialisation changes their event order. In the click test, "loaded", "presented", "click", "dismissed true" probably stays the same. What the tests should pin down is the full ordered event list: the show-time load is reported before presentation, and the held-back preload fires only after the delay.

While I am in this file, I will import android.view.ViewGroup and replace the fully qualified casts. In the overlay test I will pull the content view into a local variable so the nested cast that reaches the WebView is easier to read. None of this changes what the tests check.